The test suites sign in, and build their fixtures, under the user name "sasdemo", which is a vendor-specific product name. That name should not appear in the project's tests. The suite should use a neutral demo user named "demo" instead, so the tests carry no product branding. Every test should keep passing as it does today.

In this test, connect() signs in as "sasdemo" with password "pw1" in the DefaultAuth domain. It then builds the folder chain "User Folders", "sasdemo", "My Folder", "Application Data" under the "BIP Service" component. newConnection() signs in as the same user. The personal folder's name probably has to match the signed-in user so the favorites factory can find "My Folder" under it. That means I rename the login name and the folder name together. If I rename only one, the lookup likely breaks. I considered pulling the name into a shared constant, but every other test spells the literal inline, so I am keeping a plain literal for consistency.

The user has to exist in the repository the ServicesFixture seeds, so the fixture's seed data probably needs "demo" in place of "sasdemo". I still need to check that. The other tests rename along with this one: UserServiceTest asserts the resolved user name, profile name and mail, and SearchTest filters the Person and the owner by that name. A passing suite confirms that login, the folder lookup and the person searches all resolve under the new name.